`ApiResponse` is now generic, so the places that still use it bare no longer compile. This includes the permission-update and manage-link callbacks in `SharedWithAdapter2`. The build needs to pass again, and the existing success/failure handling and data casts must behave exactly as before.

In the `SharedWithAdapter2` companion, `onPermissionUpdated` takes a bare `ApiResponse`. It treats only the message "IOFFICE_SUCCESS" as success; anything else shows a generic error toast without restoring the previous label. The manage-link handler takes a nullable `ApiResponse` and casts `data` to `ManageLinkModel`. These callbacks are handed an already-typed response and only read `message` and `data`. They never depend on the type argument, so a star projection, `ApiResponse<*>`, is the right fit. A concrete `ApiResponse<ManageLinkModel>` would force callers to carry that exact type argument, and the handler still casts anyway.

Other files need the same treatment: rename, config and update callbacks, recycle-bin handlers, and `onShareRemoved`. Where a `MutableLiveData` has to be constructed, a concrete `ApiResponse<Any>` is probably needed, and the `enqueue` signatures in `BaseApiCaller` must accept the looser call type. A test should pin down that "IOFFICE_SUCCESS" still counts as success, that any other message shows the error, and that a null response does nothing.